In the media section, the non-cancellable loading dialog stays on screen after the user leaves a media page, for example by picking another menu entry before the page finishes loading. Leaving the page should close the dialog for good, so the app does not stay stuck behind it.

Right now the fragment builds a non-cancellable progress dialog in onCreateView. The web client shows it when a page starts loading and dismisses it when the page finishes. That means it only goes away through the finish callback. If the fragment's view is torn down while a load is still running, nothing dismisses it. Because the user cannot cancel it, it stays up over whatever screen comes next. The cleanest fix is to tie the dialog's lifetime to the view's. I'll override onDestroyView, dismiss the dialog, null the field and then call super. Dismissing an already-hidden dialog should be harmless. While I'm in that code I'll also move setCacheMode ahead of loadUrl so the no-cache setting is in place before the first request.

One edge case needs a look. Could a late onPageStarted or onPageFinished arrive after the field is nulled? If so, the client would probably dereference null. I should check how the client uses progressDialog. The existing test drives a page start and asserts the dialog is showing. It should then pick another menu item and assert the dialog is no longer showing.